The Lua `cancelOrder` function takes only an order ID and cancels whatever order has that ID, no matter who placed it, and it always reports success. It should take the player's name and password like the other player functions. It should only cancel that player's own orders and return false for anyone else's.

Right now `cancelOrder(orderId)` passes the ID straight to `ServerMarket.cancelOrder` and returns true unconditionally. Nothing ties the call to a player, so a script can cancel another trader's order, and the return value tells the caller nothing. I'll add `playerName` and `password` parameters and call `verifyPassword` first, which throws a `LuaException` on a bad login. Then I'll resolve the player's UUID through `PasswordManager.getUUIDForName` and scan `ServerMarket.getOrdersFromUser` for the matching ID. Searching the player's own list keeps the ownership rule in one obvious place. I only cancel on a match and return true; an unknown or foreign ID returns false and leaves the order alone.

True means "this order is yours", not "it changed state". `ServerMarket.cancelOrder` probably only affects orders that are still open, so an already processed order of the player's still returns true, and the Javadoc should say so. `FloorBotTest` calls `market.cancelOrder(id)` without credentials. Those call sites should call `ServerMarket.cancelOrder` directly, since they only simulate external cancellation of the bot's orders. The peripheral test should check three things. Another player's attempt returns false and the order stays PENDING. The owner's attempt returns true and the order becomes CANCELLED. The locked balances are released afterwards.